In `initShowView` in `VipRecordWordFragment`, the list of bar scores is named `list2`, which says nothing about what it holds and is easy to confuse with the label list beside it. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `initShowView` builds two lists from `recordResult.getList_ipa()`. One is `list`, holding each entity's content as bottom-axis labels. The other is `list2`, holding each entity's score. `list2` is then passed to `mShowView.setDataList` with a maximum of 100. The two lists have to stay index-aligned, one bar per item, and a name like `list2` hides which one carries the values. I'm renaming it to `scores` so that intent is visible. Keeping `list` as it is keeps the change small and focused on the more confusing name. Renaming both is possible, but it isn't needed to remove the ambiguity.

The variable is local to this method, so nothing else has to change. The null check on `list_ipa`, the loop order, and both calls on `mShowView` stay exactly the same. No new test is needed because behaviour is unchanged. An existing check that the view receives matching labels and scores for a record result would still hold.